The test mapper proxy's two getMapper overrides cast the result to T, but the session's getMapper is already generic and returns T for the given class. The cast is redundant and probably draws compiler or IDE warnings. It should go, with behaviour left unchanged.

In MockedMybatisMapperProxy, both getMapper(Class<T>) and getMapper(Class<T>, String) return h2data.getSession().getMapper(aClass) wrapped in an explicit (T) cast. The named variant ignores name and resolves every datasource to the single shared H2 session. A MyBatis-style SqlSession declares getMapper as generic, taking Class<T> and returning T, so the call already yields the right type. The cast adds nothing and likely triggers a redundant-cast warning. I'll still confirm that getSession() returns a typed session rather than a raw type, because with a raw type the cast would be needed.

The fix is to return the call directly in both overrides and keep the comments as they are. I considered suppressing the warning instead, but that hides the symptom and keeps dead syntax. Nothing else has to change. The generated bytecode is probably identical, so existing tests that fetch mappers through this proxy, with or without a datasource name, should keep passing. At most they would confirm both overloads still hand back working mappers from the H2 session.